Cloud-storage change records are built with bare numbers for the operation kind, such as 1 for add. In the sports-import callback this makes the intent hard to read and easy to get wrong. The operation should be expressed by name, with the stored values unchanged.

Right now `ImportSportsCallback` builds a `CloudStorageEntity` for `CloudTypeEnum.Sport` and passes the literal `1` as the operation argument. Elsewhere in the project the same literal marks trip and location additions, and `TripListActivity` uses `3` for update and `2` for delete. Nothing enforces that these numbers agree across call sites. The cloud type is already passed as `CloudTypeEnum.Sport.value`, so the neighbouring operation argument should use the same style. I'll pass `OperateTypeEnum.Add.value` and import it from the storage entity package.

The serialized JSON has to stay byte-for-byte the same, so `Add.value` must equal 1. I still need to confirm that in the enum definition. I'm doing the same swap in the trip import, trip dialog, trip list and album code. A test should pin down that the serialized entity still carries 1 for an imported sport.